Tab switching in the chats screen pulls its slide animations and debug logging from old helpers. Other tab screens, such as visitors and preferences, each use their own differently named animation calls. The slide-in/slide-out behaviour should come from one shared set of tab animations so every tab screen moves the same way. Logging in the chats screen should use the app's common debug logger.

Right now setChatMainTab in ChatsMainActivity reads the current view before calling setCurrentTab. It then builds two AnimationSets. Moving to a higher index plays ChatCallback's next slide-in/slide-out pair, and a lower index plays the prev pair. An equal index plays nothing. Logging goes through AppLog. The visitors and preferences activities do the same thing, but each calls its own method names (getSlideInFromRight, getForwardInAnimation and so on). So three screens carry three vocabularies for one behaviour. ChatCallback is also becoming the name of the server-listener interface in the network layer, so using it as an animation holder would be confusing.

I'm moving all three screens onto one helper in app.util with four direction-named methods: inFromRight, outToLeft, inFromLeft and outToRight. It's one place to tune duration and interpolator. The direction mapping has to stay the same: forward pairs inFromRight with outToLeft, backward pairs inFromLeft with outToRight. The call order around setCurrentTab and the equal-index no-op also stay as they are. AppLog becomes DebugLog, and the other files in the package that still import util.* probably need the same update. For a test, I'd check that switching forward and backward starts the expected translate directions on the old and new views. I'd also check that reselecting the same tab starts no animation.